Saving a recorded clip to the gallery can fail partway through: the output stream may not open, or the copy may throw. When that happens, the MediaStore entry that was already created is left behind. It is marked pending, so it shows up as an invisible or empty video. A failed save should leave no trace in the gallery, and it should still report the failure as it does now.

Right now SaveClipToGallery inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with is_pending set to 1 where that applies. It then opens an output stream and copies the file. If insert returns null, it returns a failure and nothing is left over. If openOutputStream returns null, or anything after the insert throws (the copy, the close, the later update), it also returns a failure, but the inserted row is never removed. The local uri variable lives inside the try block, so the catch block has nothing to delete. I'll declare uri as null before the try and assign it from the insert. I'll delete it on the null-stream path before returning. In the catch I'll delete it when it's non-null. Cleaning up in the catch, and not wrapping each step separately, covers every failure after the insert with one rule.

There are a few edge cases. The delete in the catch could itself throw. That is probably acceptable but worth a look, since it would escape the failure result. The success path must not reach the catch after the row is published, or a good clip would be deleted. The chat attachment saver has the same flaw and gets the same cleanup. Tests should check three things: a null output stream leaves no row, a copy that throws leaves no row and returns a failure, and a null insert still returns a failure without trying to delete anything.